The Boolean parameter `restart` on `openHomeworkPage` does not follow the `is`-prefixed naming the codebase uses for flags. A reader of a call site cannot easily tell it is a yes/no switch. It should be renamed to `isRestart`, with unchanged behaviour, so the API reads consistently. This matches other naming cleanups going on around the homework flow.

Today `openHomeworkPage` takes a trailing `restart: Boolean = false`. In the "TALK" branch it sends a task whose flags already mark it finished to "/study/task/finish", unless that flag is set. Otherwise it goes to "/study/task/ishowtalk/guide". The logic is fine. Only the name is off: it reads like an action rather than a predicate, and it stands out next to Kotlin-style property names being tidied in neighbouring files, such as `taskMode = 1` and `hasPreview = false`. I'm renaming the parameter to `isRestart` and updating the comment that mentions it, so the comment doesn't go stale. The condition `isFinishByFlags(...) && !isRestart` keeps exactly the same truth table, and the default stays false.

The risk with a rename is named arguments. Any caller that passes `restart = true` will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test only needs to confirm that a finished TALK task routes to the finish page by default and to the guide page when `isRestart` is true.